Android API-level checks in the expense report sharing code mix the named version constant with a bare literal 24, and a comment exists only to explain that they agree. Both checks should use the named constant, so readers do not have to match numbers against API levels.

In the share runnable of ManageExpenses, the first check compares currentapiVersion against Build.VERSION_CODES.N, which gates the reflective StrictMode call. The second check compares against the literal 24 and decides between the FLAG_GRANT_READ_URI_PERMISSION / FileProvider path and the plain file path. A comment above the first check says N is 24, the same threshold as the literal check. So the two checks already behave the same. The only problem is that the reader has to know that equivalence, or rely on a comment that can drift out of date.

I'm switching the literal to Build.VERSION_CODES.N and deleting the comment, which then has nothing left to explain. Behaviour is unchanged because N equals 24, so there is no boundary case to worry about. I'm making the same substitution in the ExcelExporter share blocks, and I'm changing 23 to Build.VERSION_CODES.M in StudentInvoice and ImagePicker, so the project uses one style throughout. A test would only confirm that sharing still uses the FileProvider URI at API 24 and above and the plain file path below.